The list adapters in ReceiveQrHomeActivity still call the shared view holder through single-letter helpers: u for setting text, n for loading an image, i for fetching a view, h for fetching a TextView, and c for the root view. These names say nothing about what they do, which makes the binding code hard to read and review. Other adapters in the project are moving to the holder's descriptive method names. This screen should follow, so that all call sites read the same way. The coupon and activity-info rows must look and behave exactly as they do now.

Today the coupon row binder in ReceiveQrHomeActivity fills tv_title, tv_des, tv_bottom (as "(useCount/count)") and tv_status ("领取") through u, and loads iv_cover through n. It fetches btn with i to attach a click that posts a ReceiveCouponEvent, then re-enables it. After that it checks whether useCount equals count, and separately whether pulishCount equals itemUseCount. Either check changes the status text, recolours the CustomRelativeLayout with public_C, and turns tv_bottom white using h and c().context. The second binder sets the phone and address text, wires the phone icon to DeviceUtils.X, and splits item.location to open a map on a view looked up by the raw id 2131297622.

The need is readability, not a bug. The holder has descriptive names for these calls: setText2, loadImage, getView, getTextView and getRootView. The same renaming is being applied in MyQrHomeActivity, UserLevelTaskContentAdapter and FlowRateAdapter. In those places the mapping is consistent: u→setText2, n→loadImage, i→getView, h→getTextView, c→getRootView, and q→loadResourceImage, though q is not used here. I plan a one-to-one substitution with no change to call order, arguments or control flow. That keeps the edit mechanical and easy to check against the other files.

I could take the chance to tidy more, but I will not. The raw id 2131297622 could become a named R id. The two status checks could be merged so the second one does not override the first. The click in the first binder could also disable the button, as MyQrHomeActivity does for used-up items. Each of those changes behaviour or resource resolution, and belongs in its own change. So the "已抢光" text still wins when both conditions hold, and the button stays enabled. The raw integer id stays as it is.

Chaining is the main edge case. The chained calls after setText2 and loadImage only compile if both return the holder, as u and n did. The other files chain the same way, so that probably holds. The casts to CustomRelativeLayout on getView must still be valid, which means getView returns a plain View as i did. getTextView must return a TextView for setTextColor. holder.getRootView().context relies on getRootView returning the item View. It also must not be confused with Android's View.getRootView, since this is called on the holder and not on a view. I should also confirm there is no ambiguity inside the nested run blocks, where the receiver is the holder and then the item. If QrItem or the second item type had a member called getView or setText2, it would shadow the holder method. That still needs a look.

Other adapters still using the short names must be converted alongside, and the holder's old names have to stay callable until every caller is migrated. A test should bind a coupon item in three cases: unclaimed, claimed (useCount equal to count), and sold out. It should assert the status text, the button colour and enabled state, and the tv_bottom colour. It should also check that clicking posts ReceiveCouponEvent. For the info row, it should check the formatted phone and address strings and that both click handlers are attached.